Several RalriMexRepository methods have names that don't match what they do. getSettingsFlow subscribes to the baby-name feed. loadSettings creates settings through a mutation. loadDislikedNames returns the settings state. addNamesToList submits a like or dislike. This misleads callers, so they should be renamed to describe their real behaviour.

In StartSubscriptionCoroutine, start() collects viewModel.ralriMexRepository.getSettingsFlow(). That flow emits BabyNameFeedSubscription.Data, which gets mapped into NamesResult.Names. The state update then reads the surname by calling loadSettings() and casting the result to SettingsState.Success. The names point the wrong way. In the remote implementation, the settings query sits behind loadDislikedNames, while loadSettings returns CreateResult from a mutation. I am renaming across the interface instead of adding aliases, so there is one unambiguous name per operation: getNameFeedFlow, loadSettings (the query), createSettings (the mutation) and rateNames.

The catch is that the name loadSettings gets reused with a different meaning. A caller that is simply left alone will keep compiling if its result handling fits, and it will silently switch from the mutation to the query. So I have to look at each call site and decide on purpose. Here the surname call keeps today's behaviour by moving to createSettings, and the feed collection moves to getNameFeedFlow. The onboarding screen, the settings extension, the like/dislike coroutines and the job tests need the same care. Tests should confirm that rating and settings persistence still round-trip under the new names.